After a user picks a new avatar on the profile edit screen and commits, the upload test only checks the backend record. Nothing checks that the app keeps the stored avatar address locally, or that reopening the edit screen shows the avatar rather than the empty placeholder. The flow should be covered end to end so that this regression is caught.

Today the avatar test commits the edit and then, while holding the `store` lock, reads the user's `avatarUrl`. It checks that the address matches the expected `https://static\.example/ZIP_.*\.jpg` pattern, that `realName` is "张三", and that the upload key is present. Then it tears the activity down. The local side is never checked. `UserDataManager.getInstance().getUserHead()` could still hold nothing, or a local file path, and a fresh `CustomerInfoEditActivity` would then show `ll_photo` instead of `iv_photo`. The test would still pass. Whether the production code already stores the server address after the commit still needs a look. The new assertions will tell.

The `avatar` string is declared inside the synchronized block, so I move its declaration out and keep the assignment inside the lock. The later checks then compare against exactly what the backend stored. After `edit` is destroyed, I assert that `getUserHead()` equals that address. Then I build a second `CustomerInfoEditActivity` and wait with `TestClock.waitFor` until `iv_photo` becomes visible. The image probably shows up asynchronously, so a fixed amount of idling would be flaky. Once it is visible, I assert `ll_photo` is `GONE` and destroy the second controller. In the same spirit, the profile test's `idle(10)` after the photo result becomes a `waitFor` on `iv_photo`'s visibility.